The sample object-cell data in this file no longer compiles against the Fiori Compose models. The avatar, icon, action and object-cell constructors now use different named parameters, and the rest of the project is being moved to those names. This file still passes the old ones, for example `iconResource`, `fioriAvatarData`, `caption` and `iconAction`. As a result the previews and samples that depend on it break the build. Please bring the file in line with the current model parameter names. The sample cells must look and behave exactly as before: same avatars, badges, sizes, icons, tags, description text and action.

This file builds top-level sample data. It makes a text avatar and several image avatars from robohash URLs, plus a badge icon. Three `FioriAvatarConstruct` values (base, text, double) and a group of four are built from those. It also defines a pair of attribute icons, an email `Action`, and at least five `FioriObjectCellData` variants that combine all of these. The named arguments it uses are `avatarData` on `FioriAvatarData`, `iconResource` on `FioriIcon`, and `fioriAvatarData`, `isEnableBadge`, `badgeData`, `avatarSize`, `isInDepth` and `maxVisibleAvatarCount` on the construct. `actionIcon` goes on `Action`, and `fioriAvatarConstruct`, `headlineIcons`, `caption`, `iconAction` and `fioriAvatarConstructGroup` go on the cell data.

Those names no longer match the model declarations. The other call sites being updated alongside this one show the naming the project is settling on. `FioriIcon` takes `resId`. `FioriAvatarConstruct` takes `avatarList`, `backgroundColor`, `shape` and `size`. `FioriAvatarSystem` takes `content`, `textStyles` and `styles`. So the job is to rename the arguments here, not to change any of the data. For the parameters this file uses, the new names are `text`, `resId`, `avatarList`, `hasBadge`, `avatarBadge`, `size`, `hasBorder`, `groupDisplayNumber` and `icon`. On the cell data they are `avatar`, `iconStack`, `description`, `action` and `avatarStack`. Every value stays the same, including the `CIRCLE` shape on the base avatar, the 40.dp and 16.dp sizes, `hasBadge = false` on the double and group avatars, and a display count of 4.

Another option is to keep the old names alive as deprecated secondary constructors or overloads on the models. I would rather not. This is only sample data, and keeping parallel names would mean two ways to build every model at the very moment the project is trying to converge on one. Renaming at the call site keeps the file consistent with the rest of the codebase.

I will also lowercase `AvatarBase` and `AvatarGroup` to `avatarBase` and `avatarGroup`, since they are ordinary vals. I am leaving `AvatarText` and `AvatarDouble` as they are for now. Renaming a top-level val changes what other files see, so I still need to search the project for any reference to `AvatarBase` or `AvatarGroup` outside this file and update those uses too. The doc comment on the group refers to `maxVisibleAvatarCount`, so it should name `groupDisplayNumber` instead. The comment on `objectCellAvatarGroup` still says "headlineIcons"; that is only wording, but it is worth noting.

A few things must not move. The positional calls such as `FioriAvatarData(FioriImage(...))` depend on the image still being the first parameter, so I should check the current declaration rather than assume it. The avatars that read `ran` must stay below `ran`, because top-level properties initialise in declaration order. All the references from the cell data to `avatarBase` and `avatarGroup` have to follow the rename consistently across the four cells. The group comment promises that the list holds exactly as many avatars as the display number. That means four entries with `groupDisplayNumber = 4`, and the rename must keep it that way.

The first check is that the file compiles against the updated models. Beyond that, a Compose test that renders `objectCellheadlineIcons` and `objectCellDoubleAvatar` should confirm that the headline and the description text ("caption display" or the `CAPTION` constant) appear. It should also confirm the tags are shown, and that the email action is reachable by its "email" content description. That would show the renamed `description` and `action` arguments still reach the UI. A group-avatar assertion that all four group avatars are rendered would guard the list and count pairing.